The disk analyse result activity has local variables whose names mislead or say nothing. In the message handler, the object for any cleaned or removed group is called as if it were always the image category, and the scheduling loop's message is named the same way. The last-clean timestamp read from preferences, and the header view's resources, carry cryptic abbreviations. Readers have to decode these names before they can follow the cleaning flow. I want clear, accurate names throughout, with no change in behaviour, so the file is easier to review and maintain.

The handler in this activity deals with two messages per group. On MSG_GROUP_CLEANED it casts msg.obj to CategoryInfo, sets its order to 101, notifies the adapter, and posts a follow-up message after 100 ms. On MSG_REMOVE_GROUP it finds the same object in adapter.items and removes it. A loop then schedules MSG_GROUP_CLEANED for each entry in groups at i * 400 ms. The code itself handles any category, yet the local is called category_image and the loop message imageMsg. That suggests image-specific handling that does not exist and could mislead someone changing the flow.

Two other names are opaque. pDBt holds the value read from PrefsHelper under the key "s_k_p_d_c_t". The comment says it is the time of the last finished clean, and the code compares it against System.currentTimeMillis() with a 300000 ms window to blank out display type 1001 on API 23 and above. hid_scan_res is just headerView.getResources(), used to format the disk_clean_result_hit string.

I'm choosing names that describe what each value is: group for the CategoryInfo in both handler branches, groupMsg for the scheduled message, lastCleanTime for the timestamp, and headerResources for the header's resources. I could also move the preference key string into a named constant, or pull the 101 and 300000L literals into constants. But the key is probably written somewhere else, in onFinish according to the comment, so changing it here alone risks a mismatch. The magic numbers are a separate cleanup. Keeping this to pure local renames keeps it trivially reviewable.

There are a few edge cases to watch. Each rename has to cover every use inside its scope, or the file won't compile. Because these are locals, a rename can't reach other classes. The two handler branches each declare their own local in separate if/else blocks, so reusing the name group in both is fine. I also need to make sure no existing field or variable called group, groupMsg, lastCleanTime or headerResources is already in scope and would be shadowed. The loop already uses groups, plural, for the list. That is distinct from group but close enough that I'll read the loop carefully.

Nothing outside this file has to change. The preference key string, the message constants, the delays and the order value all stay exactly as they are. I'll keep the existing comments, since they still hold true, including the one about each group getting one message and the one about the 5-minute window.

Since behaviour is unchanged, the main check is a clean compile. If tests exist around this screen, they should still confirm a few things: groups are marked cleaned and then removed from the adapter in order, the finish path runs right away when groups is empty, type 1001 shows as empty within 300000 ms of the stored clean time on M and above, and the header state text shows the formatted clean size when displayStartText is true.